Saving a changed name on the edit-profile screen probably does not stick: the request sends the name under a key the backend likely does not read. The screen also keeps a "session" object that is not the app's own login session. After a save, the new name should reach the server, reappear when the user data reloads, and the screen should work with the real session.

The activity declares its session field as SecurityManager and builds it with a no-argument constructor. There is no import for that type, so it resolves to java.lang.SecurityManager. That is a JDK class with nothing to do with the app's logged-in user. The app's own SessionManager, in utils, takes a Context, and Updater already uses it to store user data. AddEventActivity has the same mistake. So in both screens I switch the field to SessionManager, build it with a_context, and add the import. The save request puts the edited name under "name". The old API most likely reads it as "username", so I rename that key. I leave user_id, birthday, gender and address as they are.

Renaming the key alone is not enough for the name to show up again. After a successful save, the Updater reloads the profile and sets DataHolder.PROFILE_DATA. Screens that read DataHolder.USERNAME would still show the old name, so Updater also needs to set DataHolder.USERNAME from profile.getName(). A Robolectric test against the stub backend should sign in and edit the name. It should check that the stub receives "username" with the new value, and that DataHolder.USERNAME holds the new value once the reload finishes.